Splitting long messages breaks when the maximum message size is not larger than the numbering format. If the limit equals the format's length, formatting never finishes. If the limit is smaller, it fails. A missing numbering format also fails once splitting is attempted. A limit that leaves no room for text next to the part number is an easy setting to get wrong, and it should not hang or crash message handling. In that case, an over-long message should just be cut to the maximum size, the same as when splitting is turned off.

In formatLongMessage, a message longer than maxMessageSize is cut at maxMessageSize when splitMessage is false. Otherwise it goes through a loop that advances i by maxMessageSize minus numberingFormat.length() on each pass. The old comment already warns that maxMessageSize must be larger than that length, but nothing enforces it. When the difference is zero, i never moves and the loop never ends. When it is negative, i moves backwards and the substring calls get bad bounds. When numberingFormat is null, calling length() on it fails outright.

I will compute the per-part length once, before the size check, and treat a null numbering format as length zero. When splitting is off, or the part length is zero or less, the method takes the existing truncation path. The loop then uses that single value for advancing i and for both substring calls, so the three repeated expressions cannot drift apart. I considered clamping the part length to at least one character so splitting always makes progress. I rejected it because each part would then be longer than maxMessageSize once the numbering tag is added, which breaks the limit. Plain truncation respects the limit and matches the documented behaviour for the non-splitting case. I also need to check how the hidden part of the loop builds numberTag from numberingFormat, because a null format with a positive part length now reaches that code.

Tests should cover several cases. The documented example, limit 10 with "<NUM>" and "abcdefghijkl", must still produce three numbered parts. A limit equal to the format length, and one below it, must return the first maxMessageSize characters. A null numbering format with splitting enabled must finish without error. A message at or under the limit must come back unchanged.